When the user pulls down in an open chat to load earlier messages, the test only checks that the right number of messages appears, not the order they appear in. Older messages must read oldest first, as they were written, above the newest one. Without that check, a page shown in the wrong order would pass unnoticed, and the conversation would read out of sequence.

Today olderMessagesAreLoadedPageByPage seeds twelve earlier messages from Bob into the chat's "messages" field, each dated i minutes before now, and walks i from 12 down to 1. That puts them in the list in date order by chance. It then fires the SwipeRefreshLayout refresh listener and only waits until data.getMessages() holds 13 entries. So nothing shows whether the paging code keeps the order, sorts by date, or reverses the page.

I will turn the seeding loop around to run from 1 to 12, so the stored order no longer matches the date order. Then the check that follows says something real. After the page loads, I assert that positions 0 to 11 read "older 12" down to "older 1": oldest first, ending with the message one minute old. That index 12 holds "Hello Alice" is only probable, so I do not assert it. I compare the text through getMessage(chat), which is the form the list shows. This needs a static import of assertEquals. If the loading code does not yet put a page in date order, it probably needs a look as well.